Compressing two images within the same second writes both to the same timestamped .jpg name, so the second overwrites the first and both callers get back a path to the same file. Each compressed image should land in its own file. The output stream should also be closed even when a write fails.

Right now the compress routine in Util names its output after SDF, a shared SimpleDateFormat with second resolution, plus ".jpg" in the target directory. The KDoc on SDF even records this: two calls in the same second produce the same file name. When a user picks several images quickly, or the routine runs in a loop, later outputs silently replace earlier ones and callers hold duplicate File references. I could add milliseconds or a counter to the name, but that only narrows the window and brings back shared state. File.createTempFile with the timestamp as prefix and ".jpg" as suffix makes the file atomically under a name that is unique in that directory. That fixes the collision without a retry loop. I'll update the SDF KDoc so it says the timestamp is a prefix and a unique suffix keeps same-second calls apart.

While I'm here, the FileOutputStream is closed by hand after write and flush, so an exception during write leaks the handle. Wrapping it in use closes it on every path. One side effect: file names now carry an extra generated part and no longer match the bare timestamp. Anything that parses or predicts these names probably needs a look. A test should compress two images back to back and assert that the returned paths differ and that both files exist and are non-empty.